The account job's requests come back wrong. A 302 is followed silently, so the caller never sees the status or the redirect target it needs. The cookie string keeps each Set-Cookie attribute, such as Path and HttpOnly, instead of just the name=value pairs. A failed request reports no task id and no reason. The text replace helper can hang forever when the replacement contains the target. Each of these should give the caller what it expects.

The client is built with followRedirects(true), so OkHttp quietly follows a 302 and the callback only sees the final page. The caller wants to see the 302 itself and its Location. The response handling probably already turns a 3xx into code plus Location, but that still needs a check. Turning redirect following off is the simplest fix. The cookie loop splits each Set-Cookie value on a full-width "；" and joins the pairs with one. Real headers use ASCII ";", so the split never matches and every attribute leaks into the cookie string. Both the split and the separator should be ASCII. In onFailure the callback gets a bare Oknet. I want to set its id to taskId and its callback to e.getMessage(), so the caller can tell which task failed and why.

stringReplace has two faults. It searches with indexOf(srt1) from the start of the string instead of from indexT. Its next start, inT + srt2.length() - leng1 + 1, can land inside the text it just put in. So replacing "X" with "XX" matches the new X's again and never ends. An empty srt1 also loops forever. I plan to search from indexT, move past the inserted text, set indexT after a match at position 0, and skip the loop when srt1 is empty. OK302Util carries the same copy and needs the same fix. That file's replaceSafe should use a plain literal replace and return the input unchanged, not an empty string.

Tests should run against a local server. They should check that a 302 gives its code and Location, that the cookies come back as "pt_key=k1;pt_pin=p1;" for both GET and POST, and that a failure keeps the task id and a message. They should also check that "aXbX" with X→XX gives "aXXbXX" within a timeout.